When a user reopens a self-service case and attaches a file in the reopen form, the file is silently dropped. The reopen request that reaches the backend carries the reason code and the description, but no attachment info. Supporting documents such as a payslip never reach the case. Attachments picked in the reopen form should travel with the reopen request.

In SelfServiceRepositoryImpl, the reopen body builds complaintInfo.attachmentInfo by filtering request.attachments for AttachmentModel and mapping each with toAttachmentInfo(). The reopen form probably puts already-uploaded AttachmentInfo objects into that list and not AttachmentModel ones, so the filter matches nothing and attachmentInfo ends up empty. The fix that fits the data is to filter for AttachmentInfo and pass those through as they are. Keeping the AttachmentModel branch and mapping both kinds is another option, but I still need to confirm that nothing upstream hands AttachmentModel to this request. If something does, dropping that branch loses those items. With orEmpty(), a null list still gives an empty attachmentInfo, so reopening without a file keeps working.

The existing reopensTheCase test only checks the PUT path, the ReopenReasonCode and the description. That is why the lost attachment went unnoticed. I'll extend it to go through the real UI path. It attaches a picture named payslip.png through the addAttachmentCardView inside binding.reopenAttachment, using the fragment's child fragment manager. It idles the main looper until that file name shows in the attachment view, then taps save. It then asserts that the PUT body contains a non-empty "AttachmentInfo" array and mentions payslip. The wait matters because the upload is asynchronous, and saving before it finishes would give a flaky test.